The test helper that follows an activity launch throws away the lifecycle driver once the activity is built. Tests can't then push an activity into the background and bring it back, for example to check that the dashboard reloads its data from the server on return. The helper should keep that driver so tests can reach it.

Right now `follow` checks that the next started activity matches the expected type. It then builds it with `Robolectric.buildActivity(type, intent).setup()` and returns only `get()`. The `ActivityController` is dropped, so a test holding the activity has no way to call `pause`, `stop`, `restart`, `start` or `resume` on it. The dashboard test needs exactly that sequence to exercise the return-from-background path and check `DashboardActivity.fromBackground`.

I'll keep the controller in a static map keyed by the activity and expose a small `controller(Activity)` lookup. Changing `follow`'s return type would break every existing caller, which is why I'm not doing that. The map is static, so it must be cleared in `server()`. That is the per-test setup entry point, and clearing there stops one test's activities from leaking into the next. An activity not started through `follow` gives null. That is acceptable for a test helper, but callers should only use it on followed activities. How the dashboard itself gets created during login is probably worth checking. A test should drive the full pause-to-resume cycle and confirm the list reloads the changed server data.